The app has two different classes called MqrzListBean, one in the mqrzlibrary package and one in the taskmanage package. The two 民情日志 list results in ViewModelRkcx and ViewModelWeekly therefore hold different element types. Every signature has to spell out a long package name, and the two lists cannot share screens or adapters. Both lists should carry the same bean type so they can be used interchangeably.

Right now resultMqrzNewList in ViewModelRkcx and ViewModelWeekly uses the imported MqrzListBean, which is the taskmanage one. resultMqrzList, getResultMqrzList and netMqrzList use the fully qualified mqrzlibrary class instead. Comments explain the split and warn that the two fields cannot be swapped. The split runs down through WeeklyModel.netMqrzList and WeeklyModelImpl. The cause is simply that two beans share a simple name. I don't want to keep documenting that; I want the mqrzlibrary variant gone from these paths. So I'll switch resultMqrzList, its getter, netMqrzList in ViewModelWeekly, and the WeeklyModel and WeeklyModelImpl signatures to the plain MqrzListBean. I'll also rewrite the comments to say both lists hold the same type.

The api.netMqrzList declaration probably has to return the taskmanage bean now, and I still need to check that. The bigger risk is deserialization. The netMqrzList response is now parsed into the taskmanage bean, so any JSON field that only the mqrzlibrary bean declared would silently drop. I need to compare the two classes' fields. Observers of getResultMqrzList in activities or fragments also need a look, since they may import the mqrzlibrary type. A test should feed a sample netMqrzList payload through and check that the expected fields land on the bean.